The product ranking screen's background load currently clears and refills the screen's own list from the worker thread, while that list is what the list's adapter reads. If the user scrolls or the view redraws mid-load, the adapter can see a half-emptied or half-filled list, which can mean wrong rows or a crash. The wanted result is that the screen's list only ever changes on the main thread, replaced in one step once the load finishes, with the adapter told to refresh.

Right now doInBackground takes activityReference.get().result, clears it, and then adds one ClsRankingProducto per entry in the response array, all off the main thread. That list is the one the ranking screen shows. Every add races with anything the UI thread does with the list. The code also dereferences the weak reference without a null check, so if the screen has been collected mid-load, that call probably throws.

My plan is to have the task build its own list. I'll give it a result field, set it to a new ArrayList once the body checks out as JSON, and fill that instead. onPostExecute already runs on the main thread. There I'll fetch the activity, and if the activity is still alive and result is non-null, I'll clear the screen's list, addAll from the task's list, and call notifyDataSetChanged on rankingProductosAdapter if it exists. I prefer this to simply assigning the new list to the screen, because the adapter probably holds a reference to the original list object, so the contents have to be moved across. Swapping the list inside a runOnUiThread call would also work, but it is more scattered than the single handoff point that onPostExecute already gives us.

Edge cases: invalid JSON or an error leaves result null, so the previous rows stay on screen. A mid-loop exception leaves a partial list that will still be published, which matches how things behave today. The finish_load broadcast still goes out via applicationContext whether or not the activity is alive. I'm applying the same pattern to the Historico, Productos and Seguimiento tasks. A test should check that a repeated load replaces rows and keeps the response order, that a bad body keeps the old rows, and that the adapter is notified.